When a dine-in product's addons or ingredients are requested, observers sometimes never see the loading state, so no spinner appears and the screen looks stuck. The loading state should reach observers reliably every time, before the real result arrives.

Right now getDineInAddons and getDineInIngredients in BaseViewModel post ApiResult.loading() with postValue. Then they launch a coroutine that posts the repository result, also with postValue. postValue hands the value to the main thread later. If a second postValue lands before that dispatch runs, the first value is dropped. So the loading state can be overwritten before any observer receives it, and the UI may also show a stale result for a moment. These functions are probably called from the UI on the main thread. Setting value directly there stores the loading state right away and dispatches it to active observers at once. It also avoids the race with the result posted from the coroutine.

The result itself can stay on postValue, since it comes from the coroutine. Assigning value throws if the call happens off the main thread, so I should probably check the callers. Other loaders in this view model probably post loading the same way and may deserve the same treatment. A test using InstantTaskExecutorRule should check that an observer receives loading first and then the repository result, in that order.